The service locator has no way to hand out a crash reporter. Its crash reporter entry is commented out, so callers, including Java code, cannot get a crash reporter through it. That path should be available, lazily created like the logger, so crashes can be reported.

Right now ServiceLocator keeps lazy holders for the logger, the application, prefs and similar services. The crash reporter line is commented out next to the also-disabled event tracker and migrator, so nothing exposes a CrashReporter. I'll re-enable the field as lazy(CrashReporterFactory::create), matching how logger uses LoggerFactory::create. I'll also add a @JvmStatic crashReporter() accessor that returns the Lazy<CrashReporter>, in the same style as logger(). Returning the Lazy rather than a built instance keeps creation deferred and consistent with the other accessors. I'll leave the event tracker and migrator commented out, since this task doesn't need them.

I still need to check that CrashReporterFactory.create exists and compiles with a zero-argument signature. I also need to confirm it doesn't depend on the application before it is set, because applicationLazy uses application!!. A test should check that crashReporter() returns the same Lazy every time and that nothing is created until value is read.